The event list adapter loads its images through calls with unclear names like g_2.b(...).a(...).a().c(), and it reads events through getters such as getEventName and getEventDate. The other adapters and screens are being moved to the readable Glide API and to model getters named after the server's fields. This adapter should be moved the same way, so the event list keeps working and stays readable.

Right now onBindViewHolder does two things with images. It loads the interest image straight into the interest view. It loads the event image into the main view through a chain with two extra calls, .a() and .c(). In AddInterestAdapter the same chain is being turned into centerCrop() and then crossFade(), so I read them that way here as well. The plain interest-image load becomes Glide.with(context).load(...).into(...). The event image keeps its crop and fade. Both calls use the same Glide entry point that MyEventsAdapter and BookingsAdapter are switching to, rather than a separate helper of my own.

The item getters also need to match what the model classes now expose. The model's renamed getters are getInterest_image, getImage, getName and getDate, the same names MyEventModel uses. I keep the capitalisation and the setDateText call exactly as they are. I only change which getter feeds them. EventListModel probably needs its own accessors renamed to match, so I still need to check it.

A test should bind a row and check four things: the name has its first letter upper-cased, the date text comes from getDate, the location is set, and both image views get a load request.